The `adsFollowTheStatus` test in `ListsTest` checks the launch interstitial's waiting dialog only by finding `android.R.id.content` inside it. Any dialog has that view, so the check says nothing about whether this is the waiting dialog. The test should confirm that the latest alert dialog really shows a progress spinner and has closed when no ad arrived. It should also drop imports it no longer uses.

Right now the test takes `ShadowAlertDialog.getLatestAlertDialog()` and asserts that `findViewById(android.R.id.content)` is non-null. It then asserts the dialog is not showing and that the ads container has one child. The content lookup is weak. Every dialog window has a content frame, so the check would pass for any dialog and fails to identify the waiting dialog.

I'll read the dialog's custom view through `shadowOf(waiting).getView()` instead. I'll cast it to `ViewGroup` and require that its first child is a `ProgressBar`, which ties the assertion to the waiting layout itself. That assumes the waiting dialog's custom view is a ViewGroup whose first child is the spinner. That still needs a look in the code that builds the dialog. If the layout changes, the test will rightly break. I'll add a short comment saying the dialog closed because no ad came. I'll also add the `ProgressBar` import and drop the `Robolectric` and `ShadowDialog` imports, which are probably unused.